The network configuration screen signals the end of its background read and save work with bare numeric message codes, 1105 and 1111. The same numbers appear again in the handler's switch, where only a Chinese comment says what each means. This is hard to read, and the sender and handler could drift apart. These codes should use the shared, named message identifiers the app already keeps, so each message is self-describing. Refresh and save must behave exactly as they do now.

Today `ConfNetworkActivity` starts a thread that calls `initConfNetwrokData()` and posts a message with `what` set to 1105. A second thread calls `mScDevice.setNetworkParameter(...)` and posts 1111. The handler switches on those same literals: 1105 dismisses `waitDialog` and refills the fields, and 1111 dismisses the dialog and reports failure only when `arg1 < 0`. Nothing links the sender to the receiver except the repeated number, and a typo in either place would make the handler silently drop the message.

I want to use the named constants in the existing `Intents` class in `customwidget`, `ACTION_GET_CONF_NETWORK_DATA` and `ACTION_SAVE_CONF_DATA`, at both the `obtainMessage` calls and the `case` labels. Local `static final` fields in the activity would also work, but the project already keeps action codes centrally, so a second set of names would be redundant. The `case` labels require compile-time constants. I still need to confirm that these fields are `static final int` literals, and that their values don't clash with any other `what` value this handler receives. They probably equal the old numbers, but the code works either way as long as the sender and the case use the same symbol.

Only the `what` codes change. The `arg1` payloads (`mAuth` and `result`), the dialog dismissal, and the `< 0` failure check stay as they are. I'll add the import. A test should check that a successful read and a save with a non-negative result both dismiss the wait dialog, and that a negative save result still shows the failure message.